When a show-and-tell has call-to-action turned on, the check that limits how many categories can be selected never runs. A creator can pick more than five categories, set a valid call-to-action such as a website link, and the request goes through. The category limit should apply whether or not call-to-action is enabled, and the same should hold in the save-and-share flow. That way the rule is enforced the same way everywhere.

Right now areInputDetailsValid is one if/else-if chain. After the title and description checks, it branches on whether call-to-action is enabled. When it is, the call-to-action branch either shows an error or returns prepareParams(). The check on getSelectedCategories().length > 5 is a later else-if, so it only runs when call-to-action is off. That is the whole bug. The javadoc even describes it as "either the call-to-action checks or the category limit". SaveShareActivity has the same shape, with an else-if hanging off the call-to-action block.

The smallest fix in this file is to move the category check up the chain, ahead of the call-to-action branch, and keep the same dialog and message. I could also nest a second category check inside the call-to-action branch. That would repeat the check and the dialog, though, and moving it keeps one check in one place. The outcome is that too many categories is always reported, and it is reported before any call-to-action problem. I'll update the javadoc to give the new order.

SaveShareActivity returns early from inside its call-to-action block, so there I can just turn the else-if into a standalone if after that block.

The test in SaveShareTest should cover the case that is missing today. Set up an entry with more than five categories, choose "Visit Website", and enter a valid URL. Then the save should bring up the max_category_text_create dialog, and no show should reach the server.